In the image scaling helpers, fitRect and cropRect use cryptic local names, srax and dstax, for the source and destination aspect ratios. Someone reading the code has to work out what they mean. Give these locals clear, descriptive names so the scaling math is easy to follow and review. The rectangles the methods return must stay exactly the same.

Both fitRect and cropRect compute two aspect ratios as a float width divided by a float height, one for the source and one for the destination. The names srax and dstax are unclear, and the "srax" spelling does not even match the "dst" prefix it sits next to. The logic is simple: FIT compares the ratios and limits either the width or the height to the destination. CROP trims a centered band out of the source. Still, the names hide what the branches mean. I'll rename them srcAspect and dstAspect wherever they appear. That covers the declarations, the srcAspect > dstAspect comparison, the dstW / srcAspect and dstH * srcAspect terms in fitRect, and the srcH * dstAspect and srcW / dstAspect terms in cropRect. A broader refactor, such as pulling out a shared aspect helper, would be a separate change, so I'm only renaming.

This is a pure rename of method-local variables, so behavior stays identical. The float casts, the int truncation, the centering via (srcW - newSrcW) / 2, and the non-FIT and non-CROP fallbacks are untouched. Nothing outside these methods can refer to the locals, so no callers need updating, although the other files in this change should still get a look for the same naming. A test should pin the current outputs for wide, tall, and equal aspect inputs in both modes, so the rename is shown to change nothing.